A few methods in VariantHolder still carry placeholder-style local names: map1/copy1, map2/copy2, entry2, mapContainer, resources2, id1, and e2 with a throwaway "exception" string. The names say nothing about what the values hold, and numeric suffixes hint at variables that do not exist. This makes completeWithStatus, the spec-merging method, getStringByName and the text-input error path harder to read and review. The wanted outcome is descriptive local names in those spots and no extra temporaries. There should be no change in behaviour, signatures, locking or the values passed to callers.

In completeWithStatus the method casts this.first and this.second to maps. It copies each one into a HashMap while holding that map's monitor, and then walks the copies. For the first copy, entries are skipped unless forAll is set or the value is true. For the second copy, each qualifying key is cast to j5.j_2 and completed through c with a p4.d_2 that wraps status. The locals are named map1, copy1, map2, copy2, and the second loop variable is entry2, even though the two loops do not overlap. I'll rename these to firstMap/firstCopy and secondMap/secondCopy so they match the fields they come from. Both loops can then use entry, because each is scoped to its own for statement. I keep the order of the two synchronized blocks and the copy-then-iterate structure exactly as they are, since the point of copying is to avoid holding locks during the callbacks.

In the spec-merging method, mapContainer is a LinkedHashMap that starts from attachedSpecMap and then takes suggestedSpecs through putAll. The comment already explains that this is the resulting spec map, so resultSpecs fits. The order of construction and putAll stays the same, so insertion order and which spec wins on a key clash both stay the same.

getStringByName uses resources2 and id1 with no sibling variables. I'll rename them to resources and id. The check that returns null when the identifier is 0 stays as it is. I'll first make sure that resources or id does not shadow a field in a way that changes meaning. Inside a method, the local wins anyway, and all uses are local, so this is probably fine.

In the text-input handler, the catch binds e2 and copies its message into a local called exception. That name is misleading, because it holds a string and not an exception. I'll name the caught IllegalStateException caught and pass caught.getMessage() straight to error. The code is "error", the details stay null, and the early return stays. The value sent is the same string as before.

No other file needs to change, because none of these names leave their methods. Tests should pin down the behaviour rather than the names. For completeWithStatus, forAll false should complete only keys flagged true in the second map, and forAll true should complete all of them. getStringByName should return null for an unknown name and the resource string for a known one. When the plugin lookup throws IllegalStateException, result.error should receive "error", the exception message and null, and success should not be called.